The location test in DevicesTest does not exercise the bridge's real getLocation handler. It registers its own copy against a LocalViewModel, so the test can pass even if the handler WebJsBridge installs breaks. The test should send getLocation through the bridge the app actually wires up (the "default" router) and still get the 31.23 latitude and "ShanghaiHuangpu" address back. The bridge should also stop answering the status-bar-height call.

Today WebJsBridge registers getLocation as an inline handler. It casts onFeedBack and calls startSingleLocation on its private viewModel. Because that view model is private and only set through setArgcBridgeWebView, DevicesTest copied the lambda and registered it on a bare ArgcBridgeWebView. That test checks the copy, not the shipped code. The bridge also registers getStatusBarHeight, answering through ImmersionBar with the top activity. But the constant behind that name now holds the same string as switchNotice, so registering it after switchNotice would probably replace the switchNotice handler.

I'll move the getLocation body into its own small callable. It takes the bridge and the cast callback and reads bridge.viewModel, so the handler becomes a named unit that can be reached on its own. I'll widen viewModel from private to internal so that callable, in the same package, can read it. It stays null-safe: if no view model has been set yet, nothing is started and the page gets no answer, the same as now. The unchecked cast gets a suppression. I'll drop the getStatusBarHeight registration along with the ImmersionBar import, which only it used.

Elsewhere, DevicesTest should stop building its own handler and its local handler helper. It should call WebJsBridgeRouter.getRouter("default") and setArgcBridgeWebView with a fresh WebViewModel, then send getLocation. It should assert the reply contains the stubbed latitude 31.23 and the address "ShanghaiHuangpu". The getStatusBarHeight row in WebScreenTest has to go too, since the bridge no longer answers it. That also keeps the switchNotice row checking the real switchNotice behaviour.